The turbulence wall feature still sits on the older turbulence feature base. The sibling features, such as the turbulent diffusion feature and the model choice, are moving to the newer base. The wall feature needs to follow, so that all turbulence features share one base and read their property the same way.

Right now TurbulenceWallFeature extends TurbulenceFeature2. Its constructor passes the context and a boolean to the parent. In defineVariables it looks up its PhysicsProp through propTag(), and from that it decides whether the RANS model constants like C_epsbf get assigned. TurbulentDiffusionFeature and TurbulenceModelChoice are switching to TurbulenceFeature4. The newer base takes only the context in its constructor and probably names the property lookup getPropName(), which follows the getModelOptions-style naming. The wall feature should move to the same base.

I'll keep the constructor's boolean parameter so existing callers still compile, even though it will no longer be forwarded. That dropped flag needs a check: whatever TurbulenceFeature2 did with it must now either be the default in TurbulenceFeature4 or be unneeded. I also need to confirm that getPropName() returns the same tag that propTag() did. A test should check that a RANS setup still assigns C_epsbf as a constant.